The Uyghur shaping code in the grammar class is hard to follow. Its three link helpers are named only by number, so anyone reading AreaLink or the fallback chain has to open each helper to learn which letter forms it produces. There is also leftover clutter: a redundant String wrapper in printArea, a loop variable copied into a second variable for no reason, and an unused read kept alive with a suppression annotation. The code should read clearly and let the shaping logic be checked at a glance, with no change in behaviour, so that later fixes are less risky.

At present AreaLink walks vMainAreaUnicodeText and tracks nCorresDiffer as its shaping state. When the state is 0 it calls UyghurLinkMethod_1, when it is 1 it calls UyghurLinkMethod_2, and above 1 it calls UyghurLinkMethod_3. Each helper's return value becomes the new state unless the helper returns INT_ERROR. Method 1 appends the alone form and returns 1. Method 2 turns the previous character into its head form, appends the current one as a tail, and returns 2. Method 3 turns the previous character into its middle form and returns 3. Method 2 falls back to method 1, and method 3 falls back to method 2 or method 1. The comments already explain this, but they have to refer to the helpers by number, and that is exactly the problem.

The cause is the naming, not the logic. A reader who meets "method 2" in a comment or a call site learns nothing. So I want to rename the helpers after what they produce: UyghurLinkAlone, UyghurLinkHeadTail and UyghurLinkMiddleTail. That makes the fallback chain read naturally. For example, "no middle form, so use UyghurLinkAlone" says what happens without a lookup. I could instead add longer comments at each call site, but comments drift and names do not, so renaming is better. I also keep the integer states and the return values 1, 2 and 3 as they are. Changing them to an enum would be a larger change that touches the state machine itself, and that is not what this task needs.

Because the helpers are private, the rename stays inside this class. I need to update every call: the three calls in AreaLink, the fallback from HeadTail to Alone, and the two fallbacks inside MiddleTail. The comments that say "method 1/2/3" also have to change, or they will point at names that no longer exist. Other files change in the same spirit, for example the StringConverter result variable becoming szwRet and the counter spelling fix in AsynImageViewCache, but those are separate edits.

There is some smaller cleanup too. printArea wraps a concatenated string in new String(...), which does nothing useful. In AreaLink, cChar is declared outside the loop and then assigned from currentChar on every pass. I will make cChar the loop variable directly, because nothing outside the loop reads it. In the write-back loop, a tmp value is read from _itxt.getTextVector().elementAt(i) and then never used, so an annotation is needed to silence the warning. I will drop both the read and the annotation. One point needs care here: that elementAt call could throw for an index that is out of range, and the surrounding try may catch it. I have to check that setElementAt with the same index throws the same way, so removing the read does not change what happens when an index is bad. The two calls use the same i on the same vector, so the behaviour should match.

For edge cases, the state-machine behaviour stays the same. An empty vector passed to HeadTail still gives INT_ERROR. A previous character with no base form still gives INT_ERROR and leaves the vector unchanged. MiddleTail still relies on AreaLink calling it only after a head or middle step has succeeded, so the vector holds at least two characters. Space, digits and Latin letters still reset the state.

A test should shape a few representative Uyghur words and pin the exact output. Those words should include a single letter, a two-letter word, and a word of three or more letters where the middle forms apply. It should also include a letter with no head form, to force the fallback to the alone form, and mixed text with spaces and digits. The output should match the output from before the cleanup, character for character, and the area write-back should produce the same text vector.